The Squad class models a football club, but its public fields and methods have names that don't fit a club at all. The budget is called `power`, the league index is `kind`, goals for and against are `turn` and `stage`, matches played is `bonus`, wins is `streak`, and the roster is `slots` with `filledCount`/`addSlot`/`removeSlot`/`swapSlots`/`hasSlot`. Anyone reading the league tables, transfer screens or match code has to keep a mental translation table, and that invites mistakes. I want every Squad member and all of its callers named for what it actually means, with no change in behaviour.

Right now Squad exposes `mode, kind`, `power, points, round, moves, lastMove`, `streak, stage, turn, penalty`, `slots` and `bonus`, plus methods named around slots. Reading the callers tells me what each one is. In the league screens of GameCanvas, `bonus`, `streak`, `moves` and `points` fill the played/wins/draws/points columns. `penalty`, `turn` and `stage` fill losses, goals for and goals against. The Tournament comparator breaks ties on points by `turn - stage` and then by `turn`, so those are goals for and goals against. `round` is copied into `homeScore`/`awayScore` during a match, so it is the current match score. `power` is formatted as a budget and assigned to `tournament.fitness` when the user picks a club. `kind` is set from the group loop and compared against `buyer.kind` in sales, so it is the league. `mode` is the index within the group.

The problem is purely naming. Nothing computes wrongly, but the names actively mislead. A reader could easily assume `power` is team strength or `round` is a round counter. That matters in places like the `recipient.round >= 6` check or the cheat branch that sets `round = 7`, where the real meaning is a score.

I'll do a straight rename rather than adding getters or wrapper accessors. The code style throughout is bare public fields used directly from GameCanvas and Tournament. Accessors would double the surface area and still leave the old fields in place. The new names are `id, league`, `budget, points, score, draws, firstLegScore`, `wins, goalsAgainst, goalsFor, losses`, `players` and `played`. The methods become `playerCount`, `addPlayer`, `removePlayer`, `swapPlayers` and `hasPlayer`. `lastMove` becomes `firstLegScore`, which is my reading of how it's used in two-leg ties. I should double-check its uses in Tournament before committing to that name. I'm leaving the local `slot` parameter names in `swapPlayers` alone, since those really are positions.

The edge cases are about not changing semantics while renaming. `playerCount` still counts up to the first `-1`, and the roster array is still 30 long. The `<= 16` seller check, the `> 16` sale check and the `< 30` buy check all keep their thresholds. `swapPlayers` still refuses to swap when either entry is `-1`. `reset` still zeroes the same set of counters, just under new names. I need to be careful that the one-line chained assignment in `reset` maps each old name to the right new one. I also have to watch the column mapping in the two table builders, because swapping `turn` and `stage` by mistake would silently flip goals for and against.

Beyond Squad and GameCanvas, Tournament touches these members heavily: the effects count, the tie-break comparator, the sort by budget, the match simulation reading `score`, and group loading setting `league`/`id`. Any save or load code that serializes these fields will probably need renaming too. It has to keep the same write order so existing saves still read back correctly, and that needs a look. Every remaining reference elsewhere in the project has to move over, or the build breaks. That at least makes misses easy to find.

For tests, the existing SquadTest cases should be renamed and kept asserting exactly the same things. Removing player 104 from a 20-man squad leaves 19, shifts 105 into index 4, moves the transfer mark along with it, and clears index 19. Adding 104 back puts it at index 19. Swapping 0 and 12 moves the transfer mark, and swapping with an empty entry at 20 does nothing. It's also worth pinning the tie-break ordering on goal difference and then goals for under the new names, since that is the likeliest place for a mix-up.